When the reset-password dialog closes, it hands the typed confirmation password back to the parent page every time. This happens even when the old-password check failed or no save took place. The parent should receive the new password only after it has actually been changed and saved, so callers never treat an unsaved value as the user's password.

Right now the close handling first checks the "signLogout" page-cache flag and logs out if it is set. After that it always calls getView().returnDataToParent(getConfirmPwd()). In the save path, the new password is written only when userLock.tryLock() succeeds and PwdValidator.isRightOldPwd confirms the old password, and in that case "signLogout" is set to "false" before doSave runs. Because of this, a wrong old password, a failed lock, or simply cancelling still passes whatever is in the confirm field up to the parent. I want a flag that records a successful change, and I want the return to depend on it.

I could reuse "signLogout", but it means something else: it is set to "false" on success and drives the logout, so overloading it is confusing. I will add a separate page-cache entry, set to "true" next to the existing "signLogout" write, just before doSave. I still need to check the code after doSave to see how a save failure would affect this flag. A test should cover three cases: a wrong old password returns nothing, a cancel returns nothing, and a successful change returns the confirm password.